On the bank-binding screen, text typed into the holder name, account number and bank name fields is sometimes lost. This happens when the user leaves the screen and comes back, because the fields are refilled from stale data. Typed values should survive every pause and resume so users don't have to re-enter their bank details.

Right now `onResume` calls `initData()`, which refills the three inputs from `accountInfo` on every resume. The existing comment relies on `onSaveInstanceState` having copied the trimmed text into `accountInfo` first. That isn't guaranteed. The framework only calls `onSaveInstanceState` when it may need to restore state, and not on every trip through pause and resume. So when the user opens another screen or gets covered briefly and comes back, `initData()` can overwrite the fields with old values. `onPause` always runs before the next `onResume`. Writing the trimmed text of `holderInput`, `numberInput` and `bankNameInput` into `accountInfo` there closes the gap.

I'd rather keep the refill-on-resume behaviour than move `initData()` to a one-time setup. The refill probably exists to pick up changes to `accountInfo` made elsewhere. I still need to check whether `onSaveInstanceState` duplicates this write-back; if so it becomes redundant but harmless. I'll also confirm `getEditText()` is non-null for these inputs. A test should type values, including ones with surrounding spaces, leave and return to the screen, and check that the fields hold the trimmed text.